The view models that drive screens such as adding a price readjustment call the backend through an unclearly named call type (`jg`) and an unclearly named method (`W`) from the `unnamed` package. Nobody can tell from the code what these do, and every `WrapCallBack.onSuccess` override has to declare that opaque type. We want these view models to use the standard Retrofit call type and its ordinary asynchronous request method. Requests should still be sent and callbacks should still fire exactly as today, so the networking code reads plainly and is easier to maintain.

This view model makes four backend calls through `ApiService.api`: `readjustDetail`, `saveReadjustPrices`, `updateReadjustPrices` and `issueReadjustPrices`. Each returned object is passed to a `WrapCallBack` subclass through `.W(...)`. Two of those callbacks are anonymous objects, in `fetchDetail` and `issue`. The other two are the nested `SaveCallBack` and `PublishCallBack` classes. Every `onSuccess` override takes its first parameter as `jg<*>?`, which comes from `unnamed.jg`. The code does not make clear what `jg` or `W` are. From how they are used, they are probably a call wrapper and its asynchronous send, which is what Retrofit's `Call` and `enqueue` already provide.

I will switch the import to `retrofit2.Call`, swap each `.W(` for `.enqueue(`, and retype the `call` parameter in every `onSuccess` override to `Call<*>?`. The callback bodies, argument lists and dialog handling stay as they are. I considered keeping `jg` as an alias so fewer lines change, but that keeps the opaque name, and the point is to name the real type directly. This only compiles if `WrapCallBack` declares `onSuccess` with a `retrofit2.Call<*>?` parameter and implements Retrofit's `Callback`. It also needs the `ApiService` methods to return `retrofit2.Call`. I still need to check both of those, and probably adjust `WrapCallBack` in the same change.

The same pattern appears across many view models, for example `PurchaseMainDistributionVm`, `CoinMallRuleVm`, `CustomServiceVm`, `FeedBackVm`, `CoinMallTaskVm`, `CoinOrderDetailVm` and `PurchaseActivityAddVm`. They all use the same replacement, because once `WrapCallBack`'s signature moves, any override still declaring `jg<*>?` no longer compiles. `onSuccess` parameter nullability differs between files. `PurchaseMainDistributionVm` takes a non-null `t: Any`, while the others take nullable values. I will keep each file's existing nullability so that no behaviour changes. Overrides of `onComplete`, as in the feedback view models, are untouched and must still be called after a call is enqueued. I should also search for any remaining references to `unnamed.jg` or `.W(` so none are left behind.

A build that compiles every module is the first check. Beyond that, a test should enqueue a stubbed `Call` through `WrapCallBack` and assert three things: a successful response reaches `onSuccess` with the call, response and parsed entity; `onComplete` runs on both success and failure; and in this view model a successful `issue` still triggers `finish()`.